The picker's click action, ChooserClickAction, advertises itself twice as a no-argument callback. It implements both the project's own bb.a_2 interface, whose entry point is C(), and Kotlin's Function0. Callers and other lambdas are moving to the standard function types, so this class should be a plain Function0 whose behaviour lives in invoke().

ChooserClickAction extends Lambda and implements both bb.a_2 and Function0. Its logic sits in C(): when permissionsState reports all permissions granted, it runs chooserTask.invoke(); otherwise it asks for the permissions first. Keeping two interfaces means any Function0 caller reaches this code only if invoke() is routed to C() somewhere, and that is unclear. The sibling lambdas, such as NextStepAction, OverviewAction, DownloadIdFactory and AttachmentClick, are all moving from bb.a_2/C() to Function0/invoke(). I'll do the same here: drop bb.a_2 and rename C() to invoke(). The body stays unchanged.

I'm not adding a bridging C() that delegates to invoke(). That would keep the odd interface alive. Whoever still types a field or parameter as bb.a_2, or calls C() on this object, has to switch to Function0 and invoke(). TeamRowRestart, LabeledActionRestart and CloseButtonContent already do that for their onClick and onDismiss fields, but the remaining call sites for this class still need a look. A test should check that invoke() runs chooserTask when all permissions are granted, and otherwise requests them instead of opening the chooser.